VpnDialogFragment, the check-user dialog screen, is built on a fragment base class (`f1.u_2`) whose lifecycle hooks have names like `A`, `H` and `y`. Its helpers are `p()` and `M()`, and in teardown it writes a field `M` directly. Nobody can tell from reading it which hook runs when, or whether teardown is complete. It should be a plain AndroidX `Fragment` with the standard lifecycle callbacks. Observers, the binding and the dismiss task should stay tied to the view's lifetime, so the dialog never outlives its fragment. Behaviour should not change.

Today the fragment extends `f1.u_2` and overrides three methods. `y(LayoutInflater, ViewGroup)` inflates `R.layout.dialog` into a `DialogBinding` and stores it. `H(View)` first registers six observers, on `appConfigLiveData`, `textLiveData`, `checkUserLoading`, `checkUserEvent`, `checkUserError` and `checkUserDismiss`. Each one uses `p()` as owner. `H` then wires the binding, builds a `MessageDialog` from `M()` and the binding, hides `btnSuccess` and sets a dismiss listener. `A()` sets `this.M = true`, nulls the binding, marks the `CancellableTask` cancelled, cancels its job and cancels the dialog. The comments describe this in terms of "y" and "A", which helps nobody.

By shape and order, these are probably `onCreateView`, `onViewCreated` and `onDestroyView`. `p()` is probably the view lifecycle owner, and `M()` is probably `requireContext()`. The weak spot is `this.M = true` in `A()`. It looks like a hand-set "super was called" flag, and it skips whatever else the base teardown does. Since the meaning of these names is unclear, I would rather not keep depending on the base class. I'll extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onDestroyView()`. `onDestroyView` calls `super.onDestroyView()` instead of setting the field. `getViewLifecycleOwner()` replaces `p()` for both the observers and `dialogBinding.J`, and `requireContext()` replaces `M()`. I considered keeping the base class and only adding better-named wrappers around it. That would keep the unexplained `M` flag and leave the sibling dialogs on a different footing, so I won't do it.

Using the view lifecycle owner matters. If the fragment's own lifecycle owned the observers, a view recreated with the same fragment instance would register the six observers again. Tied to the view owner, they detach when the view is destroyed. That also means no `checkUserDismiss` callback can reach a nulled binding. The ordering in `onViewCreated` stays the same: observers are registered before `this.dialog` is assigned. So `CheckUserObserver` handlers still need to cope with `dialog` being null if a value arrives at once. I'll check that they do rather than assume it. The binding null check with `Intrinsics.checkNotNull` stays, because the binding is only set between `onCreateView` and `onDestroyView`. I'll update the comments to use these real callback names.

Teardown keeps its existing steps: null the binding, set `task.cancelled`, cancel the job if there is one, and cancel the dialog. I'll make sure `super.onDestroyView()` runs first, in place of the old flag write, so the framework's own teardown is no longer skipped. A dismiss queued on `dismissHandler` before teardown must still be unable to act afterwards.

The same migration has to happen in the sibling dialog fragments: ClearDataDialogFragment, VpnPermissionDialogFragment and ConfigDialogFragment, each with `Bundle` and `Fragment` imports. Whatever shows these fragments, and helpers like `CheckUserObserver` and `DismissListener` that hold a reference to the owner, may call `u_2` members directly. Those callers still need a look so nothing relies on `p()`, `M()` or the old method names.

A test should drive the fragment through a fragment scenario. It should check that the dialog is created with `btnSuccess` hidden. After moving to destroyed, it should check that `binding` is null, the task is marked cancelled and the dialog is cancelled. It should also confirm that values posted to the six LiveData streams after the view is destroyed reach no observer. Recreating the view should register each observer only once.